In the Zigbee device search screen, the device lists and the type-name helper only exist after the auto-search setup has run. If testDevice or the device-response handling runs before that, the screen can crash on a null list or helper. The screen should have usable, empty lists and a working name lookup from the moment it is created, whatever order things run in.

Today IconList, TypeList, NameList, MacList, MasterMacList and StateList are only declared as fields, and getDMFT is also left unassigned. According to the comments, initAutoSearchData is what creates the six lists, and it probably assigns getDMFT too. testDevice appends sample entries to the lists and needs getDMFT. The response handler calls getDMFT.getDeviceNameForType(type) and then adds to all six lists. Either path throws a NullPointerException if it runs first. The simplest fix that removes the ordering dependency is to initialise each field where it is declared: an empty ArrayList for each list and a new GetDeviceMessageForType for the helper.

I am not moving the calls or adding null checks at each use site. Guards would silently drop data, and reordering still leaves the code fragile. initAutoSearchData can keep renewing the lists as it does now, so its reset behaviour stays the same. I only need to update the two comments that say the lists and getDMFT come solely from that method. I am leaving iconList (lowercase) alone, because nothing here says it has the same problem.

A test should call testDevice on a freshly created screen without running initAutoSearchData first. It should check that no exception is thrown and that every list gains the same number of entries.